When the look-and-feel menu resets to a stored class outside the candidate set, calling the reset again adds a second menu item for the same class, and the radio group never marks the applied look-and-feel. Repeated resets should leave exactly one item per class, with the active one selected.

Today the reset reads the stored class name from preferences. If the name is not in POTENTIAL_LOOK_AND_FEELS, it calls addLookAndFeel unconditionally. So every reset to such a custom class appends another item. Nothing afterwards touches the selection in lafGroup, so the radio state can drift from what UIManager actually holds. My plan is to look for an existing item first. Each item's action carries the class name in Action.SHORT_DESCRIPTION, so I walk lafGroup's elements and compare against that. I only add an item when none is found and the class is outside the candidate set, and I keep the item that addLookAndFeel returns. After the look-and-feel is applied, I select that item. If there is still no item, for example a candidate class that was never offered, I clear the group so no stale item stays marked. I guard against items with no action.

I'm checking the existing items rather than tracking added names separately because the group is already the source of truth for what the menu shows. The test should call resetLaf(false) twice with a custom class. It should then assert that exactly one menu item has that class's SHORT_DESCRIPTION and that this item is selected.